Beacon tracking calls across the buy-side current-location map screens are inconsistent. Depending on the screen, the tracker method that logs a tap or action is called `send`, `track` or `trackScreen`, and the one that logs a page view is `sendData` or `trackPage`. This makes it hard to tell from a call site whether it records a user action or a screen view, and hard to search for either kind. Every call site should use the tracker's single event-logging entry point or its single view-logging entry point. The event names, beacon data and flag arguments stay exactly as they are today.

In this activity every beacon goes through `BeaconTracker` with a `BeaconData` built from `this.getClass()`, usually with `replacePageIdSegment(this.beaconFlowData.screenId)` applied. User actions such as "ResearchHere", "ConditionButton", "Sort", "Hankyo", "AddMylist", "SarayomiProperty", "InitialFetch" and "SearchQueryKr" go through `BeaconTracker.send(context, name, data, flag)`. The page-view beacon, built near the end of the view-logging method, goes through `sendData(context, data, flag)`. The sibling map activities do the same work under other names: `track`, `trackScreen`, `trackPage`. The names give no reliable signal of whether a call records an action or a view.

The tracker is being consolidated. In the related activities it is now imported from `jp.co.solnevan.android.suumo.legacy.log.beacon` instead of the older packages, with `trackEvent` for named actions and `trackView` for page views. So I change every `send` in this file to `trackEvent` and the lone `sendData` to `trackView`. I keep each event string, each `BeaconData` and the trailing int exactly as they are. That int is 0 for most taps and 1 for "SarayomiProperty", "SearchQueryKr" and the view beacon. I don't know the int's exact meaning, so I don't touch it. One alternative is a thin forwarding `send` method on the new tracker so old call sites keep compiling. That would keep the ambiguity this work is meant to remove, so I rename the call sites.

There are a few details to check. The "SearchQueryKr" call uses the qualified `BuyCurrentLocationMapActivity.this` receiver because it probably runs inside an inner or anonymous context, and that receiver has to stay. I also need to confirm this file imports `BeaconTracker` and `BeaconData` from the consolidated package. The import block isn't part of these edits, so it still needs a look. If it still pulls the old `send` or `sendData` from elsewhere, the renamed calls won't resolve. The `Param` and `KrSnetParam` objects added to `beaconData.params` must keep working with whatever `BeaconData` type the new tracker expects.

Beyond this file, every caller of the old names across the app has to move together. That includes the other current-location map activities, which are being migrated alongside this one. Any remaining `send`, `sendData`, `track`, `trackScreen` or `trackPage` call will either fail to compile or keep sending beacons through the legacy path. A project-wide search for those names after the edit is the practical check. The old methods should probably stay until that search comes back empty.

A test should pin down that behaviour doesn't change. Using a recording fake or spy tracker, tapping research-here, condition, sort, inquiry and add-to-mylist should each produce exactly one event beacon with the same name and flag as before. Loading the screen should produce one view beacon with flag 1. "SarayomiProperty" and "SearchQueryKr" should arrive as events with flag 1, carrying the same params, such as `totalHits` on "InitialFetch". No view beacon should be emitted for an action, and no event beacon for the page view.